The vehicle-ID scan reports through a separate error-codes listener whose method names (loaded, set progress, finish, deliver) don't match the success/failure/progress style used by the other ECU callbacks. The scan callbacks should follow that same style so the whole ECU flow reads and is implemented consistently.

ScanStage2 is the second link in the chained scan. When its results arrive, it returns early if the session is locked. Otherwise it appends the entries to the shared results on ScanStage1, reports 50 through the sink, and asks the session to read IDs for byte 96, handing off to ScanStage3. It implements ErrorCodes.ResultListener with onLoaded and calls setProgress on the sink. Since ScanStage1 owns the sink's type, all four stages have to move together to the ECU base's ID-list callback and scan-step listener, using onSuccess and onProgress. I'd rather do that than wrap the old listener in adapters, which would keep two parallel vocabularies alive.

The control flow in this stage stays as it is: same lock check, same 50, same byte 96. EcuSession.readVehicleIds probably needs its parameter type updated too, and that still needs a look. The final stage currently reports 10, so it should report 100. A test should check that progress goes 25, 50, 75, 100, that results accumulate across stages, and that a locked session stops the chain without reporting any progress.